On the home screen, the "Listen again" shelf has a "See all" action that does nothing when tapped. It should open the listening history page, which groups past plays under headings such as "Today", instead of leaving the user stuck on home.

The related shelves (Playing now, New releases, Discover something different, Made for you, More to discover) also never fill in on their own. They should load from what the user has recently played, whenever a connection is available, and refresh when the recent plays change. Without this, home lacks its discovery content.

Today HomeScreen builds the home's item contents through one long positional call. Among its callbacks, the slot that reaches ListenAgainItemContent as `state` is a no-op `{ Unit }`. ListenAgainItemContent ignores `state` anyway: it calls HomeShelf with only a title, the tracks and the per-track action, so no "See all" handler is wired. Nothing on this screen asks the view model to load the related shelves. HomeScreen only collects flows (recent, stats, last track, favourites, playlists) and feeds them to HomeFeedBuilder.buildHomeFeed.

For "See all", the fix is small and local. I pass a lambda that calls onOpen(PlaybackHistory.INSTANCE) into that slot. ListenAgainItemContent then hands HomeShelf a trailing block that invokes `state`. I keep `state` as the carrier instead of adding a new parameter because the constructor already receives it and the call site already fills that position. Changing the constructor would mean reshaping a long argument list whose positions are easy to get wrong. I also update the KDoc so it says what `state` is for.

For the related shelves, the view model's work runs through SonoteBackgroundTask with id 28. That task calls updateRelated and takes the first 4 online tracks of the list it gets as seeds. The open question is which list to give it. I use the recent plays, because the other home background task, BackgroundTask's moments prefetch, reads that same list beside the home's sections. That is a reasonable inference rather than a certainty, and I note it in a comment. I launch the task in a LaunchedEffect keyed on `recent`, so it runs when home first composes and again only when the recent plays change, not on every recomposition. The task instance needs an unchecked cast to `suspend CoroutineScope.() -> Unit` to serve as the effect's block, so I add the LaunchedEffect and CoroutineScope imports and a Suppress annotation.

Edge cases matter here. If `recent` starts empty, the task probably finds no seeds. Once plays are recorded, the key changes and the effect relaunches, so the shelves catch up without a manual refresh. With no network, the "online tracks" filter probably leaves nothing to seed from. The test therefore has to give Robolectric a network with internet capability and a mock server response. Leaving home cancels the effect with the composition, which is the behaviour I want for a screen-scoped load.

Tapping "See all" should navigate away from home to the history page, not to the profile. A test can check that the profile action's text disappears once the history page shows up. I should confirm that PlaybackHistory.INSTANCE is the destination onOpen expects. I also need to confirm that HomeShelf's trailing lambda is what renders the "See all" label, and that shelves without a handler render none.

Tests should cover both behaviours. For "See all", record a few plays with stats, open MainActivity, and wait for "Listen again". Then tap the first "See all", which has to be Listen again's because no shelf above it has one. Assert that "Today" appears and the open-profile text does not. For the related shelves, mark the connection as having internet and serve the related response from a MockWebServer. Seed recent plays and assert that the related shelf titles render, rendering frames in a loop with a deadline because the load is asynchronous.